Comparing a PdfActivityConfiguration with any other kind of BaseActivityConfiguration through equals throws a ClassCastException instead of returning false. equals should never throw for an object of another subclass; it should just report the two as unequal, as the equals contract expects.

Right now PdfActivityConfiguration.equals returns true for the same instance. Otherwise it checks whether the argument is an instance of BaseActivityConfiguration and then casts it straight to PdfActivityConfiguration. Any sibling subclass of BaseActivityConfiguration passes that check, so the cast throws ClassCastException. The existing comment even says so. The fix is to narrow the instanceof test to PdfActivityConfiguration. Then only matching objects reach the cast, and everything else drops through to the non-equal path, presumably a false return further down.

I am keeping the field-by-field comparison that follows exactly as it is, including the null-safe handling of activityTitle and searchConfiguration. The outer cast through BaseActivityConfiguration becomes redundant but harmless. I am rewriting the comment to match the new behaviour. Since the class is final, I don't need a getClass() comparison to stay symmetric. A test should check that equals with a different BaseActivityConfiguration subclass returns false without throwing, that null returns false, and that equal configurations still compare equal.